The fragments' tracking hooks for page, params and the enable switch are named and shaped inconsistently. Some are Java-style getters like getPageView and getTrackingParams, and one is a pageView property. Implementers now follow divergent conventions. Align the billing info fragment with the unified Kotlin-style tracking contract so every screen overrides the same members.

Today BillingInfoFragment overrides getPageView() to return the checkout step 1 page and shouldTrackPage() to return true. It also overrides getTrackingParams(), which sets the helper's currentPage from getPageView() before reading shopDeliveryParameters(). OrderHistoryFragment already overrides a pageView property, while the rest use getter functions, so the base contract is inconsistent. I'm moving this fragment onto the new shape. The page and params become overridden properties, trackingPage and trackingParams, with custom getters. The enable flag becomes trackingEnabled(). Getters rather than stored values matter here, because the params getter has a side effect and must run on each access. It must still assign the page before reading delivery parameters, as the comment says.

The sibling fragments change the same way, and the base fragment probably needs a look so the new members line up. A test should check that reading trackingParams leaves the helper's currentPage set to the step 1 page, and that tracking stays enabled.